The method in GestureIconsLoader that draws a gesture icon is hard to read because its local variable names are unclear. Names like mDraw_Paint_simple, draw_Paint_blured, mPath_1 and c1 carry an "m" member prefix they do not need, mix underscores and camel case, and end in numbers that mean nothing. I want this code renamed to plain, descriptive Java names, in line with the naming cleanup going on elsewhere in the project. Icon rendering must not change: the same blurred blue halo under a white stroke, and the same dots for single-point shapes.

The icon builder sets up two Paint objects. mDraw_Paint_simple is a white, anti-aliased stroke with round joins and caps. draw_Paint_blured copies it with set(), then switches to a blue colour, a wider stroke and a BlurMaskFilter. Next it fills mPath_1 from gestureAction.getGestureImage(). A shape with one point becomes a circle whose radius is half the simple paint's stroke width. A longer shape becomes a moveTo followed by lineTo calls, and an empty shape adds nothing. Finally it makes an ARGB_8888 bitmap, wraps it in a Canvas named c1, draws the bitmap onto itself, then draws the path once with the blurred paint and once with the simple paint, and returns the result as a BitmapDrawable.

The problem is only naming. These are locals, yet mDraw_Paint_simple has the "m" prefix that marks a member field, so a reader looks for a field that does not exist. The two paints follow different patterns, one with the prefix and one without. mPath_1 and c1 have numeric suffixes that suggest a second path or canvas, and there is none. This matches the wider cleanup: SwitchView's sw/sw2, icon/icon2 and text_1/text_2 are becoming role-based names, and UiUtils is fixing the misspelled RECOGNITION_ACTIVITY_BACLGROUND.

I'll name each local for what it does: simplePaint, blurPaint, path and iconCanvas. I'm choosing plain renames over pulling the paint setup into helper methods or fields. That kind of restructuring would change the shape of the method and make the change harder to review. It should stay purely mechanical. The line_width_* and line_bluring locals also mix in underscores, but I'll leave them in this pass to keep it small. I also won't touch odd but working details, such as drawing the bitmap onto its own canvas, or the inner loop starting at index 0 so the first point is repeated as a lineTo right after the moveTo. Changing either would risk altering the output, and this work is meant to be a rename only.

Edge cases matter only in that every reference must move together. The circle radius still reads getStrokeWidth() from the simple paint, and blurPaint.set(simplePaint) must copy from the renamed simple paint before its own overrides are applied. The draw order must stay blurred first, then simple, so the white stroke sits on top of the halo. Every name is local to this method, so no other file depends on it. The UiUtils constant rename is different: its callers need updating in the same change, and that still needs a look across the project.

A test could render an icon for a gesture with a single-point shape, a multi-point shape and an empty shape. It would check that the drawable's bitmap is imageSize by imageSize and that its pixels match the output from before the rename. That pins down that the rename changed nothing visible.